The protocol message classes in com.alrorex.mm.protocal.message, such as MultiListRequest, ContactSyncRequest4, ItemListRequest8 and ListRequest3, still build against the wire.format.codec library for reading, writing, sizing and required-field errors. The project no longer builds against that library. Its codec now lives under the b.a.a packages, so these classes fail to compile. They should work against the codec the project actually uses, with no change in behaviour. The bytes written, the computed sizes, the parsing and the required-field checks must all stay exactly as they are, because other clients depend on this wire format.

MultiListRequest routes everything through dispatch. Command 0 writes fields to an OutputWriter: an optional deviceInfo header on field 1, then flagA, flagB and flagC as ints on fields 2, 4 and 6, and slotsA, slotsB and slotsC through writeList on fields 3, 5 and 7 with the type argument 8. Command 1 adds up the same fields with SizeCalculator. Command 2 clears the three lists and walks an InputReader over the buffer. Command 3 decodes one field into args[1], using readMessageList for the repeated fields. Every one of these types comes from wire.format.codec, and the project's codec is now the b.a.a classes instead.

I need a mapping, and the method names are not one-to-one. The writer is b.a.a.c.a_2. It keeps writeMessageHeader, writeInt and writeString, but list writing is d and packed-list writing is b. The reader is b.a.a.a.a_2. It keeps nextFieldNumber, skipField and readInt, and readMessageList becomes sW. The static size helpers sit on b.a.a.a_2: bJ for message size, bI for int size and c for list size. String size is M on b.a.a.b.b.a_2, and the required-field exception is b.a.a.b_2. These short names don't say much, so I'll keep each call's arguments identical to the old ones. That way the tag numbers and the type argument 8 are easy to check against the old code.

I'll write these as fully qualified names rather than imports. The writer, the reader and the size helper all have the simple name a_2, in different packages. A file that needs all three can import at most one of them, and importing a mix would make the code harder to read than qualifying every use. So each file drops its wire.format.codec imports and keeps java.io.IOException.

Behaviour has to stay byte-for-byte the same. The comments in each class say the size branch must mirror the write branch with the same tags and arguments, or the length prefixes of enclosing messages drift. So every write of a field in MultiListRequest needs its matching size term with the same arguments. That includes empty lists, which still go through d and c so both sides count them the same way. The nested parses of ChatMessageItem and DeviceInfo keep their sub-reader loop; only the reader's type changes. The classes with required fields keep their checks in the same places, before any output on write and after the loop on parse. Only the exception type changes, to b.a.a.b_2, with the same message text.

The same edit has to go through every message class in the package that uses the old codec. ContactSyncRequest4 also needs the string size mapping, and ListRequest3 also needs the packed-list write. ListRequest3 imports ByteArrayField from com.alrorex.mm.data, and that class now lives at com.alrorex.mm.proto. I still need to check whether other callers of ByteArrayField, or of the removed imports, exist outside this package, and whether any of them catch RequiredFieldException by name.

For tests, I'd serialize each message with non-empty and empty lists and check that the size from command 1 equals the number of bytes written. Parsing those bytes back should give equal fields. An empty buffer should parse into MultiListRequest without error. Because cases 3, 5 and 7 append, a repeated full parse must not double the lists. For the classes with required fields, a missing userInfo should raise b.a.a.b_2 on write before anything is emitted, and also after parse. Comparing output bytes against saved fixtures from the old build would pin down that the wire format is unchanged.